The shared static fields in AppState have names that have nothing to do with what they carry. The movie type picker, for example, passes its type ids through "photoPaths" and "uploadedPaths". This misleads anyone who reads or changes this code. The fields should be named for what they hold.

Right now MovieTypeListFragment reads the preselected type ids from AppState.photoPaths in initData and clears that field in onDestroy. It writes the chosen keys to AppState.uploadedPaths before it returns the display string in the result intent. UserInfoEditFragment then reads favoriteTypes back from uploadedPaths. Nothing here involves photos or uploads. The same kind of mismatch runs through AppState: pendingSubmitList holds the places the map shows, and draftData holds the review shown on the detail screen. The Javadoc on most fields already says what they really hold, so I'm naming the fields after those descriptions: movieTypeIds, chosenMovieTypeIds, shownPlaces, shownReview and so on.

I'm only renaming. I'm not moving the data into Intent extras, even though that would be cleaner. The navigator comments say the shared-field handoff is deliberate, because it passes the same object with no Parcelable and no size limit. This fragment's behaviour must stay the same, with selectedKeys preselecting and the field cleared on destroy. Every reader and writer has to change together: ActivityNavigator, UserInfoEditFragment, the other fragments, and tests such as CinemaMapTest. Comments that name the old fields need updating too. Existing flow tests should still pass, and a type-picker round trip should return the chosen ids through chosenMovieTypeIds.